The shared repository callback in app.dispatch2 does not compile in our app. It references types the build does not have: reflection and type-substitution helpers, a navigation controller, callback interfaces, and an unclearly named LiveData-like class. It also carries two branches, a type-argument fork and a navigation branch, that none of our repositories use. I want the class to build against the app's real dependencies, with the hotel-info and reservation request and result paths behaving as they do now. Until then, nothing that depends on this callback can be built or tested.

RepositoryLambda is a single one-argument callback whose caseIndex picks the behaviour. Case 0 forks over a list of type arguments. It builds a case-0 SetupLambda for each one against a shared target, and runs it only while a PaymentManager's result is still false. Cases 2 and 3 check readiness, build a Call from a factory in tertiary, and enqueue it. Cases 1 and 4 log, run quaternary on p1, and post a DataWrapper holding that value to tertiary. The else branch sets a Ref.BooleanRef and then navigates through a NavController. The class implements ValueCallback2 and casts to NoArgCallback, ValueCallback2 and B_2, where B_2 is written to through a method called i.

The build breaks because those imports name things the project does not have. substitution.TypeSubstitutionHolder, typeargs.TypeArgument, navigation.*, collections.EmptyLists and functions.* do not exist, and the reservation and callback imports lack the app. prefix that the project's packages use. Cases 1 through 4 only need Android logging, MutableLiveData, Retrofit's Call and our repositories. Case 0 and the else branch are what pull in the reflection and navigation types. Those two branches serve only library internals, and no app code probably builds a RepositoryLambda with those indices. I still need to check every constructor call site to confirm that.

I could write local stubs for TypeArgument, NavController and the others so the class compiles unchanged. That would add fake types that nothing uses and hide dead code behind them. Instead I will take case 0 and the else branch out of the compiled class and keep them, unchanged, in a non-compiled file beside it, the way the neighbouring DispatchLambda branches are being kept. The when then covers only cases 1 through 4, and invoke returns Unit after it. The class implements Kotlin's (Any?) -> Any? instead of ValueCallback2. The factory and result callbacks become () -> Any? and (Any?) -> Any?, and B_2 becomes MutableLiveData with postValue. postValue is the right call because it can be called from any thread, including the main thread, where Retrofit delivers enqueue callbacks on Android.

Several smaller fixes come with this. DataWrapper's second argument is currently cast to String?. I will pass it as Throwable?, since that is probably what DataWrapper's error slot is declared as; I'll confirm against the class. In case 3 the cast of receiptAddressRepository to ReceiptAddressRepository should be redundant if the property is already typed, so I can drop it. HotelReservationRepository and ResultCallback move to their app.reservation and app.callback packages. The Bundle import, used only by the else branch, and the Lambda-unrelated imports go away.

One behaviour changes at the edges. A caseIndex of 0, or any value other than 1 to 4, now does nothing and returns Unit. Before, case 0 forked and other values navigated, or threw ClassCastException when given the wrong arguments. The rest stays as it is. Case 2 calls the factory only after repository.ready passes. Case 3 only logs when interactionApi is null, and passes a null merger on unchanged. Cases 1 and 4 still post the value quaternary returns, not the raw p1, with a null second field. Case 4 still logs the text "null" when detail is null.

A test should pin these down. For cases 1 and 4, the LiveData should receive a DataWrapper whose value is quaternary(p1) and whose error is null. For case 2 with a repository that is not ready, the factory should never be invoked. For case 3 with a null interactionApi, nothing should be enqueued. A caseIndex outside 1 to 4 should return Unit with no side effects. Beyond that, the main check is that the module compiles, and that ResultCallback and DispatchLambda accept a MutableLiveData where they used to take B_2.